The test server's block-count command treats its origin as a whole block, so counts around a point are taken from a block corner rather than the true position. Counting should measure from an exact location so sphere-shaped results are checked symmetrically.

Today the tests pass integer origins to count, such as "count GLASS 40 64 0 5" for the barrier sphere and "count GRASS 0 63 0 2" in the explosion test. The command is probably being changed to take fractional coordinates and measure radius distance from that exact point. A whole-number origin like 40 64 0 would then sit on a block corner, and the counted shape would be lopsided. To keep the same blocks in range, every call has to name the block centre: 40.5 64.5 0.5 for the sphere around Ben, and 0.5 64.5 0.5 or 1.5 64.5 0.5 for single blocks.

I shift the coordinates in the tests rather than have count snap to block centres itself. That keeps the command a plain point-and-radius query. Radius-0 calls still have to pick out exactly the one block they target. The expected counts stay the same: 0 then some GLASS at tick 24 and 0 after one more tick, and 13 GRASS, 6 DIRT, 1 GLASS, 1 TNT after rebuilding. Other test files that call count probably need the same adjustment and still need a look.